When a favourite is saved, the draft written to the draft file store holds the location id and title in a placeholder text type rather than the records feature's own local text draft type. The saved draft should be the real records type, so the records code can probably read back both the location id and the title.

Right now both branches of SaveFavoriteCoroutine's body, the numbered case and the default, do the same thing. They throw on a failed result, read $locationId$delegate and $favoriteTitle$delegate at that moment, wrap the two strings in a HailingText, pass it with $$changed to $draftFileVersionStore.write, and return unit. The values and the time they are read are fine. What is wrong is the type being written. I will build the records feature's LocalTextDraft in both places and keep the existing comment about reading the states at run time.

LocalTextDraft's constructor takes a leading int. I pass 3, which I take to be a mask saying both string fields are given, in the same way StoryLayer's test passes 65539 for the fields it sets. I still need to check that constructor's signature and field order. If the mask is wrong, one field might fall back to a default. I also need to look at whether anything else still builds HailingText. A test should run the coroutine after changing both states and check that the store gets a LocalTextDraft holding the current location id and title, together with $$changed.